Casting timeshift streams misbehaves in two ways. Starting playback with no requested position (time -1) still makes the cast player treat the stream's pre-padding as a real start offset, so playback begins at an offset nobody asked for instead of the normal start. Seeking during timeshift lands far off target, because the computed millisecond position is scaled by 1000 a second time. Both should behave like the other players.

Right now the play path stores `timeshiftOffset = time + pre-padding millis` unconditionally. Time -1 is the "no offset" sentinel that the cast methods further down check for, but adding the padding turns it into padding minus one (59999 with 60000 ms of padding), so they treat it as a real offset. The fix is to leave -1 as -1 and add the padding only to genuine times. I prefer a guard at the store point over making every consumer subtract the padding back out, because those consumers already treat -1 as the sentinel. Any other negative value would still have padding added. That is probably fine, but whether callers ever pass one needs a look.

In `seekTo`, for a `TimeshiftPlayable` streamer the code does `toRelativePosition(millis) * 1000`. The result is already in milliseconds, so the multiplication sends a relative 30 to 30000. I drop the factor so duration 7200000 and millis 7200030 seek to 30. The pin-flag comment next to `castStream(streamer, devicePinRequired)` gets a clearer wording, and whether that argument is the right one still needs a look. Tests should check that time -1 leaves the offset at -1 and that a real time gains the padding. They should also check the 7200030 to 30 seek case and that non-timeshift seeks are unchanged.